On the employer DAEM enrollment screen, the reminder dialog appears when the form opens, but closing it does nothing and leaves the form up behind it. Closing the reminder should close the enrollment form. The Enroll and Cancel buttons should keep working as they do now. Enroll should still check, in the same order, for a selected Pesonet bank, both account fields and a matching confirmation. The bank picker should keep working now that the Pesonet list arrives as a plain list. The loading indicator shown on submit should also be cleared correctly when the enrollment result comes back.

Right now initViews shows a ReminderDAEMDialog with an empty lambda, so dismissing it has no effect and the user stays on the form. The Enroll button has a long inline lambda that runs four checks in order. Each failed check shows its own CustomMessageDialog: no Pesonet selected, an empty account number, an empty confirmation, and two numbers that differ under exact equals. When every check passes, it shows the loading dialog and calls the private submitEnrollmentForm with the pseudo number, the account number, the selected bank's getBcode and getBrstn, and the user id. Cancel just calls finish. The Pesonet observer reads listResponse.getItem(), and the enrollment-message observer calls dismissLoading even though the screen opened the indicator with showLoadingDialog.

The behaviour I want is for a closed reminder to finish the activity. Rather than put finish() inside another inline lambda, I'm moving the callbacks into small listener classes in app.employer.daem. A DaemReminderListener takes the activity and presumably finishes it, and a DaemButtonClickListener takes the activity plus a kind, where 0 means validate-and-submit and 1 means close. Other screens are already moving their observers out the same way, for example ResponseObserver2 in the list and disbursement-account activities, so this keeps the pattern consistent. I could keep the lambdas and only change the reminder, but then the enroll logic would stay locked inside initViews, where nothing outside the activity can reach it.

Because the click listener lives in another package, the validation becomes a public static validateAndSubmit(EmployerDAEMActivity) that reads from the passed activity. The checks, their order and their message texts stay exactly as they are, and matching stays exact string equality, so "123 " and "123" still differ. submitEnrollmentForm has to become public so the static method can call it. binding is already public, but I still need to check that selectedPesonet and sessionManager are visible from the new method. I'm also adding a public static defaultValue of 0, matching the one being added to EmployerDisbursementAccountActivity. Its purpose is unclear from this file alone.

The Pesonet observer has to follow the new response shape. getPesonetList now probably yields the list itself, so the check becomes listResponse.isEmpty() and the list goes straight into PesoNetBottomSheetDialog.newInstance. A null or empty response still opens no picker, so selectedPesonet stays null and Enroll stops at the first check. The enrollment observer switches to dismissLoadingDialog to pair with showLoadingDialog. Every posted message still shows with an OK that finishes the activity.

There are edge cases to watch. The reminder is created every time initViews runs, so closing it now ends the screen even if the user has already picked a bank or typed numbers. That is the intended outcome, but it is worth confirming the reminder really only appears on open. Also, the loading dialog is dismissed only in the message observer, so a repository path that never posts a message would leave it showing. That is unchanged, and the view model still needs a look.

Tests should pin down several things. Dismissing the reminder finishes the activity. Cancel finishes it. Each invalid input shows exactly its one message, in the stated priority, with whitespace differences rejected. Valid input shows the loading dialog and submits the selected bank's code and routing number along with the session's pseudo number and user id. An empty Pesonet list opens no picker. And an enrollment message hides the loading dialog and shows a dialog whose OK finishes the screen.